The AR scanner misbehaves in several user-visible ways. Choosing an object from the gallery can crash or fail to show its content and alert text. If storage permission is refused, scanning content with a 3D model breaks. A failed network request during recognition leaves the loading spinner running. A finger held still on a model slowly rotates it, and second or third fingers are not handled reliably. Location updates keep running after the screen closes, and some file and network streams are never closed. All of these should behave correctly.

I start with the gallery path. The tratarRecepcio AsyncTask calls tratarRecepcio(recepcios[0]) from doInBackground. That method shows toasts and changes views, so it runs on a worker thread when it should not. The AsyncTask does nothing real in the background, so I could drop it. I would rather keep it, because onPreExecute already starts the loading animation with "GETOBJ3D". I will have doInBackground simply return the Recepcio and run tratarRecepcio in onPostExecute on the UI thread. The comment in onResponse that names doInBackground needs updating too. A test should pick an object from the gallery and then check that a DalteNixContent3dmodel shows up and that tvAvis shows the alert text.

When the user refuses storage permission, cache is probably null, yet the object3d branch still goes on to load models. The fix I want is the simplest one: add cache != null to the condition that sets is3d. Without storage the content still loads, just without its 3D model. I will add a comment saying so. A test with storage refused should scan and finish without a crash.

The recognition callback has an empty onFailure, so a network failure leaves the loading animation on. I will call loadAnimation(false, "onFailure") and anantAContingut(false) there, and change the nearby comment, which still says failures are ignored silently.

Touch handling has three problems. First, the switch is on getAction(), which packs the pointer index into the value, and it only reacts to ACTION_DOWN. A second or third finger sends ACTION_POINTER_DOWN, so the two- and three-finger starting values (trans, xprevt, scale) are never set up. I will switch on getActionMasked() and let ACTION_POINTER_DOWN fall through to the ACTION_DOWN case. Second, every coordinate read uses event.getX(event.getPointerId(n)). getX expects a pointer index, not an id, and ids can go past the pointer count. That is probably where the IllegalArgumentException catches come from. Plain getX(0) and getX(1) are the right calls. Third, the rotation branch has `else if (xr - xrprev < 10)`. A finger that does not move gives a difference of 0, which passes that test, so the model turns on its own. The matching dead zone should be `< -10`. A test should send a DOWN and several MOVE events at the same point and check that the rotation matrix does not change. The existing pinch test already checks scaling.

For resources, bitmap.compress writes to a FileOutputStream that is closed only when nothing throws. I will wrap compress and flush in a try with out.close() in a finally block. The image download passes getContent() straight to decodeStream and never closes that stream, so I will keep a reference to it and close it in a finally block as well.

Location updates start during the permission checks but are never removed. I will add onDestroy, which calls locationManager.removeUpdates(this) when locationManager is not null. I still need to check whether any other path already removes the updates, and whether removing them twice is harmless.